The VP post loader no longer compiles against the current data source and view model. It calls a data-source method under an old name, and it publishes a flat list of items where the view model now expects one row per item. It needs to build and publish the VP's posts in that row shape.

Today the loader calls getVpPostData(userId, postId), collects the posts into a flat photoGroupList, shuffles it and assigns it straight to model.photoGroupsData. That field is a SingleLiveEvent of List<List<PhotoDetailItem>>, so a flat list does not fit it. Other callers have already moved to the data source's current names, such as postLike and addBlockList. The view model's own requestPostJustOne uses getDetailPhotoData(postId, vpId), with the post id first. I switch to that call and pass postId first, then userId, which I take to be this loader's VP id. I still need to check that against the endpoint.

For the shape, I wrap each shuffled item in a one-element list. That matches how requestPostJustOne posts one header per row, and it keeps the shuffle and the rest of the loop as they are. A null posts list still yields an empty list that is published on success. A test should pin down three things: N posts produce N single-item rows, the item set is preserved whatever the order, and a null posts list publishes an empty list.